The application's onCreate is hard to read and carries clutter. The ImageLoader configuration builder sits in a one-letter variable, so it is unclear at a glance what the seven calls on it are setting up. A local holding the application context is also assigned in onCreate and, probably, never used. I want onCreate tidied so the setup code reads clearly, with no change to behaviour.

Right now onCreate creates an ImageLoaderConfiguration.Builder in a variable named b. It sets three loader threads, denies caching multiple image sizes in memory, uses AppConfig as the disk cache file name generator, sets a 50 × 1024 × 1024 disk cache and thread priority 2, enables debug logs, builds, and passes the result to ImageLoader.getInstance().init. Later in the method, after the StrictMode VmPolicy is set, a local Context named context is taken from getApplicationContext(). The calls after it use this directly, and the code there probably never reads context. I'll check the rest of the method before deleting it. If the Context import then has no other users in the file, it can go too.

I'll rename b to configBuilder. That name fits next to config and keeps it apart from the StrictMode builder local called builder. Chaining the calls would also work, but plain renaming keeps the existing structure and the comments above it. The configuration values, the call order, and the single init call all stay the same, so nothing else should have to change. This is a pure refactor, so a compile and a launch smoke test showing images still load with the same cache settings should be enough.